When the device name is already at its byte limit and the user types a character in the middle of the text, the wrong character is removed: the last character of the name is dropped and the cursor jumps to the end. The character just typed should be rejected instead, with the cursor left where the user was typing.

Right now afterTextChanged checks whether currentText exceeds viewModel.getMaxNameLength() in bytes. If it does, it deletes the range from currentText.length() - 1 to currentText.length(), which is always the final character. Then it sets the selection to s.length(). That only works when the user types at the end. For an insertion mid-string, the trailing character disappears, the new one stays, and the caret moves to the end. The cause is that the watcher never records where the edit happened. onTextChanged already receives start and count, so I will store start + count as the end of the insertion and delete the single character just before it.

When count is zero, as with a deletion, I fall back to s.length() so the old behaviour holds. The caret goes to end - 1, clamped with Math.min against s.length(). A multi-character paste still removes only one character, the same as before. A test should type into the middle of a name that is at the limit and check that the surrounding text is unchanged and the caret sits at the insertion point.